The DJI vehicle source code is hard to read in a few places. Two nullable locals are declared through a cast instead of a typed declaration. In the vehicle-info handler, the freshly built vehicle data object is called `ret`, which says nothing about what it holds. Tidy these up so the code reads clearly and is easier to maintain. Behaviour, emitted events and log output should stay exactly as they are.

Inside runDjiVehicleSource, `moniker` and `lastData` are declared as `null as String?` and `null as VehicleData?`. That works, but it is an odd way to state a nullable type. I'll write them as typed declarations set to null, which is the usual Kotlin form and infers the same types. In handleVehicleInfo, `ret` holds the VehicleData built from the aircraft name, serial code, resolved moniker and simulator flag. The `when` block compares it to the last data. It emits VehicleConnectedEvent when there was none, returns early without an event when the data is equal, and otherwise emits VehicleDataChangedEvent. In every path it returns the pair with realMoniker. The name `ret` only says it gets returned, so I'll call it `vehicleData`.

This is a rename and a declaration-style change only. The types, the equality check, the `serialCode.get()!!` assertion, the event types and the log messages all stay the same. Because the log strings interpolate the object, not its name, the logged text does not change. I could also fold the two return statements into one, since both return the same pair. I'll leave it alone to keep this change purely cosmetic. Existing tests of connect, unchanged and changed emissions should pass untouched. A test pinning that equal data emits nothing and that the returned pair carries realMoniker would guard against regressions.